When a list of books is added to a user's shelf with the uid-and-subscribe variant of insert, some books never get a shelf record. The list insert filters entries out of the caller's list, so those books are skipped. Every non-null book not already on that user's shelf should get a shelf record.

Today insert(bookInfos, uid, isSubscribe) calls the list insert(bookInfos) first. That call removes entries from the same list it is given: probably the ones already stored, and possibly nulls. The loop that builds ShelfRecordInfo objects then walks the shrunken list. So a book whose info already exists in the table, perhaps because another user saved it, never gets a shelf record for this uid. The method's comment admits this behaviour. I don't want to change the list insert itself, because other callers may rely on its filtering.

My fix is to take a copy of the list with new ArrayList before insert(bookInfos) runs and loop over the copy. Because the copy can hold nulls and books already on this user's shelf, each entry is skipped when db is null or when container(db.getId(), uid) is true. That check should stop duplicate shelf records. ArrayList still needs an import. A test should cover a book whose info already exists but which is not on this uid's shelf, and it should expect exactly one new shelf record.